Several host tests for the AskHeadlessService and device module repeat the same setup. Each one has its own copy of how to start the service with an intent and then run the work it posts to the main thread. The deskclock alarm component name is also written out in more than one place. These copies can drift apart, and HostExample's "ask" step already differs from the service test's helper. I want one shared way to ask the service and one shared name for the clock app, so every test behaves the same.

Right now HostTest.device() creates a local ComponentName for com.android.deskclock's AlarmClock and registers it with the shadow package manager along with a SET_ALARM intent filter. RalmedorDeviceModuleTest builds that same ComponentName again so it can remove the activity. AskHeadlessServiceTest has a private ask() that builds the service through Robolectric, calls create().startCommand(0, 1), and idles the main looper. HostExample's "ask" step does the same service startup inline but then calls its own idle(0) instead of idling the main looper directly. I'm not sure those two are equivalent, so I'll want to check what idle(0) does.

I'll move ask(intent) up into HostTest, since all of these classes extend it, and make it idle the main looper as the service test does now. I'll also put the clock ComponentName in a companion object so the device module test refers to the same value that device() registers. Then I'll delete the private helper and the now-unused Robolectric and ComponentName imports in the subclasses, and HostExample's "ask" step becomes a single call. HostTest itself needs to import Looper and Robolectric. The key thing to watch is that HostExample's scripted waits still line up after it stops using idle(0). The existing ask tests and the alarm-removal test should keep passing unchanged. That would show the shared helper and the shared constant behave the same as the copies they replace.